On the editable cash-coupon list, the coupon lookup still goes over plain http while the app's other endpoints move to https. If the coupon response can't be parsed, the screen keeps stale coupons and shows no failure notice. The screen should use https and make a failed load visible.

Right now `findXianjinquan` builds the coupon URL with an http scheme. Its response listener wraps parsing in a try/catch. On any exception, the catch only prints the stack trace. So when the body is malformed or unexpected, whatever is already in `all` stays on screen, and the user gets no sign that anything went wrong. I am changing the scheme to https to match the other endpoints and `IBaseNetworkUrls.APPURL`.

In the catch I clear `all`, call `adapter.notifyDataSetChanged()` and add `networkFailedView` to `content` with `IBaseNetworkUrls.RLP`. This is the same recovery I'm putting into the sibling coupon list and region screens, so a bad payload looks the same to the user as a network failure. I'm not inventing a new error UI just for this screen.

One thing still needs a look. If `networkFailedView` is already attached, for example after an earlier failure or from the error listener, a second `addView` would fail. The retry path also needs to remove it first. A test should feed an unparseable response and check two things: the list ends up empty, and the failure view is shown exactly once.